The installer's configure-access-point screen needs a check that its form is really wired to the screen's view model. Once the view model is handed to the layout, the name field should show the automation's current name. Editing the field should change the name on the view model's access point. Without such a check, a broken two-way binding in the layout, or one that was never set up, would go unnoticed until someone tries it on a device. That would mean lost edits or an empty name field.

The binding layout tests already inflate generated bindings inside an activity, set their variables, call executePendingBindings and check the views. The index test, for example, sets 3 and expects "3" in textViewIdx. Nothing checks ConfigureAccessPointFragmentBinding yet, so the link between the name field and ConfigureAccessPointViewModel is unverified. I want a test that exercises both directions.

I'll build a real view model. I create a smart AccessPoint through AccessPoint.Companion.createSmart() and name it "Front gate". I pair it with a JWBleAccessPoint built from 1, category GATE, status S01_ACTIVE_AND_AVAILABLE and "a1", then inflate the binding from the activity's layout inflater. The name field is a HeaderAndEditTextView with id edit_text_name. Its EditText sits inside its own binding, so I reach it through getBinding().editText rather than expecting a top-level field on the fragment binding. I'm not sure the outer binding would expose the view as a field at all, so findViewById plus a cast seems the safer choice.

First I assert that the EditText reads "Front gate" after executePendingBindings. That proves the one-way flow. Then I call setText("Back gate") and assert that viewModel.getAccessPoint().getName() returns "Back gate". The inverse direction should run synchronously through the text-change listener, so I probably don't need a second executePendingBindings. That is worth confirming if the assertion turns out flaky. The test needs new imports for EditText, JWBleAccessPoint, ConfigureAccessPointViewModel, AccessPoint and HeaderAndEditTextView. No production code changes.